The complaint dialog still compiles against the old request callback, AutoToastCallback from the net.callback package, and its old method names. The basic service library now offers a toast callback with swapped names for server errors and transport failures. The dialog should move to it, keep both toasts, and build again.

Today sendRequest in ComplaintDialog passes an AutoToastCallback to RequestTransformer.create. It overrides onFailure(String code, String message) to toast the server's message, and onError(Throwable cause) to toast "服务器异常". The callback API has been reworked across the project, and the meanings are now the other way round. The code-and-message variant is onError, and the throwable variant is onFailure. The toast-flavoured callback lives at com.lorrenix.bentley.basic.service.callback.ToastCallback. Other screens such as SourcePublishChooseActivity are being renamed the same way, so leaving this dialog alone just means it fails to compile.

The fix is a straight rename. I swap the import to ToastCallback and keep the bodies with their parameter types. The server-message toast goes under onError(String, String), and the generic "服务器异常" toast goes under onFailure(Throwable). I won't merge them into one handler, because the user should still see the server's own message when there is one. A test should check that a business error shows the returned message and that a thrown exception shows "服务器异常". It is probably also worth checking whether ToastCallback toasts on its own too, which would show the message twice.